The member-gender check that picks avatars, pronouns and some messages is called through an unclearly named helper sitting in a library package (androidx.transition). It should be a clearly named app utility, so readers understand these checks and don't mistake it for library code.

Today setProfilePic decides the default avatar with q.b("M"): edit_avatar_male when it is true, edit_avatar_female otherwise. Many other classes make the same call. Some pick "her" wording or female avatars when it is true, probably because those screens show the other member. Nothing in the name q.b says it checks the logged-in member's gender, and its package suggests it belongs to the transition library. MemberTypeChecker already shows the pattern I want: a named, app-owned checker. Renaming q in place would still leave app logic inside a third-party package, so I am giving it a readable home as Util.MemberGender.isMemberGender and keeping the semantics exactly the same.

Every caller has to switch over: the Kotlin import here and the Java imports and fully qualified calls elsewhere. I leave unrelated imports such as androidx.transition.r alone. Before I delete q, I still need to grep for any remaining q.b uses. Only the name changes, so every branch should behave as before. A test should pin that a male member gets edit_avatar_male here, and that getGenderText returns the "her" string for a male member.